Across the code base, several variables carry placeholder names such as `string`, `temp` or `s`, which say nothing about what they hold. In RestService, the parameter of `tryParsingStringToDocument` is one of these. Readers should be able to tell what each value is without tracing it, so these names should describe their contents. Behaviour must stay exactly the same.

In RestService, `tryParsingStringToDocument` takes a parameter called `string`. It logs that text, strips characters matching `xml10pattern` from it, and hands the bytes to `XMLParsingClass.parseXMLFeed`. If that fails, it sets `doc` to null. The name only repeats the type. The text is the raw response body we are trying to make XML-parsable, so I'll call it `response`. Reassigning the parameter after the replaceAll stays as it is. This is a pure rename: the log message, the pattern, the `getBytes()` call and the exception handling keep their current form.

The same kind of cleanup applies in the other services. There are loop variables named `string` and locals named `temp` and `s`. Each should get a name that fits its use, such as `setting`, `name`, `xpath`, `versionDate` or `lastSeparator`. No test needs new assertions. Existing tests should pass unchanged, which confirms that only names moved and nothing else.